The overlay service's foreground notification sets its priority with a bare magic number, 2, which is hard to read and easy to get wrong. The priority should be expressed in a way that makes its intent obvious. While tidying, give `onBind`'s parameter a meaningful name.

Right now `LayerService` builds its foreground notification and calls `builder.setPriority(2)`. The comment below says foreground id 1 keeps the service alive while the overlay is shown. A reader can't tell from the literal 2 what level that is. It only works because it happens to match the support library's top priority value. I'll switch to the named constant `NotificationCompat.PRIORITY_MAX`, which has the same value, so the behaviour shouldn't change. That needs an import of `android.support.v4.app.NotificationCompat`. The builder type isn't visible here, so I should check that it accepts this constant and that the support library is on the build path. Other files probably need matching updates too.

Separately, `onBind(Intent arg0)` gets its parameter renamed to `intent`. This is cosmetic, since the method still just returns null. There's no new logic to test. A quick check that the built notification still reports maximum priority would confirm the constant is right.